Screens like ImageShowActivity, VideoPlayerActivity, the editor screens and the story screens inherit from a custom intermediate base activity instead of the standard AndroidX activity. That extra layer is wanted gone. These activities should derive directly from the standard compat activity so their behaviour follows the platform library and stays easy to follow.

ImageShowActivity currently extends ActivityHost and implements ImageAdapterListener, and its sibling screens (VideoPlayerActivity, AboutActivity, HdIntroActivity, the editor and story activities) extend the same ActivityHost. MediaUpdateTask also reads a host of type ActivityHost from TransformParams before it forwards to ActivityNavigator. I want every screen to extend androidx.appcompat.app.AppCompatActivity directly. Editing each subclass is simpler than rewriting ActivityHost in place, because it drops a project-specific layer from the hierarchy.

In this file the edit is small: add the AppCompatActivity import, drop the ActivityHost import, and change the superclass. The risk is anything ImageShowActivity inherits from ActivityHost, such as helper methods or lifecycle overrides, so I still need to check ActivityHost's members. TransformParams.host and ActivityNavigator probably need their types widened to AppCompatActivity too. A build of all activities plus a smoke launch of ImageShowActivity should confirm paging, toolbar toggling and the result launcher still work.